SampleStep no longer compiles against the current BoxPanel API. Its three titled vertical panels, the tuning section, the prefetch section and the one built from strings[9], call a factory that BoxPanel no longer offers. They should build again with the same titles and layout as before.

SampleStep builds three sub-panels through BoxPanel.createTitled(3, title): one titled strings[4] that holds the red warning label and tuningCheck, a prefetch panel titled strings[22], and a panel titled strings[9]. BoxPanel's factory and method names are being consolidated across the project. Other panels are moving to addComponent, addBox with an explicit Orientation, and addGrid. In that scheme the static factory that takes a gap and a title is named create, so every createTitled call site has to follow.

The arguments stay exactly the same (gap 3 and the same strings entries), so this is a rename and not a behaviour change. I still need to confirm that create(int, String) really produces a titled, vertically oriented panel as createTitled did. If not, the title border or stacking would quietly change. It is also worth searching the project for any other remaining createTitled callers. A quick visual or construction check should show that the three panels keep their titles and children.